TinyTaskHandler.getInstance() returns its singleton through a class named TinyTaskHandler$1, a name that is unclear and misleading because it looks like an anonymous inner class. The accessor should return the same single lazily created instance, but through a readable, properly declared holder inside the class.

Right now getInstance() is synchronized and returns TinyTaskHandler$1.INSTANCE. It is unclear where that class is defined. A `$1` name normally belongs to an anonymous class, so anyone reading it cannot tell where the instance is built. I want a private static nested class, Holder, inside TinyTaskHandler. Its static final INSTANCE field holds new TinyTaskHandler(), and it gets a private constructor so nobody instantiates it. With this initialization-on-demand holder, the JVM's class initialization gives a lazy, single-creation guarantee. I considered double-checked locking on a static field, but the holder is shorter and needs no volatile.

I am leaving the synchronized modifier on getInstance(). It is now redundant, but removing it is a separate decision. Whatever currently defines TinyTaskHandler$1 probably needs a look, and it should be deleted if nothing else uses it. A test should check that repeated and concurrent getInstance() calls return the identical object.